Every time the weapon type spinner adapter is built, it starts a fresh image request queue tied to the screen, so queues and their threads pile up and keep the screen alive. Looking up a type's position also crashes when no weapons have loaded yet, and images with full URLs come back blank. Queues should be shared, lookups safe, and full URLs kept.

Right now the constructor calls Volley.newRequestQueue(context, HurlStack()) on each construction. Each queue starts its own worker threads, and since it gets the passed context, likely an Activity, it can hold that screen in memory after it is gone. I'll keep one lazily made queue in the companion object, guarded by @Synchronized, and build it from context.applicationContext so nothing screen-scoped is kept. I'm leaving the ImageLoader and its cache per instance, since it's cheap and only the queue carries threads. Because the shared queue is never stopped, I need to make sure nothing else calls stop() on mRequestQueue; that still needs a look.

getPositionOfTypeID reads mWeapons!!.size, which throws if the database load left mWeapons null. Falling back to a size of 0 makes the loop skip and the method return its not-found value. In linkify, output starts as "", so an input that already matches Patterns.WEB_URL probably falls through and returns an empty string. Starting output at input keeps full URLs as they are, while relative paths still get the host prefix inside the branch. Tests should check that two adapters share one queue, that a lookup with no weapons loaded returns not-found, and that an absolute URL comes back unchanged.